In UCPMessage, the method that wraps the IRA-encoded text in its framing bytes uses temporary names like tmp2 and tmp3. They say nothing about what the bytes are. Readers should be able to see straight away which byte opens the frame and which closes it, and nothing about the bytes produced should change.

Today the method encodes formatMsgToString() with UCPMessageEncoder.encodeIRA. It then builds one-byte arrays holding 0x02 and 0x03, puts the first in front with ByteTools.append, and puts the second at the end. The comment above explains the framing, but the two arrays are called tmp2 and tmp3, so a reader has to look at the literals to tell the start from the end. I will rename them stx and etx, the usual names for these two control bytes. Related code is getting the same treatment: an unclear boolean in the CMPP deliver validation gets a descriptive name, and a pointless alias of buf in the MML checksum goes away.

I am keeping tmp as the accumulator and leaving the append order as it is, so the output is byte-for-byte the same. The framing bytes still sit outside the length field, just as the comment says. I won't turn the arrays into shared constants here; that goes beyond a rename. Any existing test that checks the wrapped bytes should still pass: 0x02 first, then the encoded text, then 0x03 last.